Screens such as GiftCardsFragment still declare their view model type as BaseViewModel2, a leftover transitional name in the basepresentation package. The single base view model class should be called BaseViewModel everywhere, so the naming stops implying that two competing base classes exist.

GiftCardsFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and overrides viewModel with that type. The getter returns viewModelDelegate.value, a GiftCardViewModel. Many other fragments, dialogs and bottom sheets do the same. Some override a viewModel property and some override getViewModel(). The base class is going to be BaseViewModel, so every reference has to move to the new name in the same change. If even one file still imports BaseViewModel2, the build breaks.

I am only renaming the type, so each screen changes just its import and its declared override type. Behaviour stays the same. I could leave a typealias from BaseViewModel2 to BaseViewModel, but that would keep the confusing name around, so I update every caller directly. The abstract declarations in BaseScreenFragment and the other base classes probably have to change too, and the view models themselves, GiftCardViewModel included, need to extend the renamed class. I still need to check those. No new test is needed; if the project compiles and the existing screen tests pass, the rename is complete.